The small arithmetic helpers used by the security check classes have vague names like "mix", "combine" and "blend". They do not say what each one computes. The same name can also stand for different arithmetic in different files, and the same arithmetic can appear under different names. That makes every call site hard to read and easy to get wrong when touched.

The calls in this class, and in the other checks, should use helpers whose names state the operation they perform. Each operation should have one name across the codebase. Computed values must not change at all.

This class builds its indices, loop states and byte values through chains of helper calls. Examples are LongMixer.mix over four spread longs, IntCombiner.combine with a pair of 2s, BitBlend.blend when the switch state and one index are computed, IndexMixer.mix for a key index, IntMixer.mix when key bytes are folded into a word, and BoundMixer.mix wrapped around MaskMixer.mix for the loop limit. StepMixer.mix produces tailCount. None of these names tells me what the helper returns. To read a single line I have to open the helper.

The mapping of old names to operations is not even stable across files. In this class IndexMixer.mix has to become the subtract-multiply-add helper, SubMulAddInt.subMulAdd. In DetectionGuard, IndexMixer.mix at the secondIndex site has to become IntSumDifference.sumMinus, which is also what BitBlend.blend becomes here. So I can't treat this as a find-and-replace on the old name. Each call site has to be mapped by what its helper actually computes, and I need to check that against the helper bodies before I switch anything. The new names describe the arithmetic: LongSum4.sumFour, SubMulSubInt.subMulSub, IntSumDifference.sumMinus, IntDifferenceSum.diffSum, IntBlending.blend and MulAddInt.mulAdd. Both the operation and which arguments carry the multiplier are then visible at the call.

One trap needs care. IntCombiner.combine is not retired. It becomes the name for what IntMixer.mix did, while its old behaviour moves to SubMulSubInt.subMulSub. Any IntCombiner.combine call I miss would still compile and silently compute the other operation. So in this file, the `folded` value and the `encodedName` index must move to subMulSub. At the same time keyAcc1 and keyWord, which used IntMixer.mix, move onto IntCombiner.combine. I'll do the subMulSub moves first, then repoint IntMixer. I'll also grep the whole project so no caller still reaches the old IntCombiner meaning.

I'm keeping every argument exactly as it is, in the same order. That includes the constants, the `| 0x...` masks and the nested IntBlending.blend call inside the limit computation. The alternative would be to simplify the expressions while touching them, for example folding `~combined | 0x5bfa312e` or pulling constants out. That would mix a rename with a behaviour change, and it would make a wrong mapping much harder to spot. The arithmetic here relies on int and long overflow, and the byte casts in the key loops depend on exact intermediate values. Any rewrite of operands is out of scope.

The other users have to move in the same pass: DetectionGuard, SecretKeyStoreHandler and SecurityCheck. In SecretKeyStoreHandler, InterleaveMixer, SumMixer, ShiftMixer, DifferenceMixer, OffsetMixer and TermMixer collapse onto the same new helpers. In SecurityCheck, SumMix and IndexMix collapse onto them too. More files probably use these helpers as well, so I'll check the remaining callers before deleting any old class. The comments in SecretKeyStoreHandler still refer to InterleaveMixer and DifferenceMixer by name. They will probably need a look so they don't describe helpers that no longer exist.

For tests, the key thing to pin down is equivalence. For each old helper, I'll assert that it and its chosen replacement return identical results over a sweep of inputs. The sweep should include zero, -1, Integer.MIN_VALUE, Integer.MAX_VALUE, Long extremes for sumFour, and random values. A separate test should cover the double-duty IntCombiner name, so the new combine is checked against the old IntMixer.mix. Beyond that, I'll run the routines that produce byte arrays and messages in these classes and compare their outputs before and after. Identical bytes confirm that every call site was mapped correctly.